The view-binding classes find their child views through a project-local helper called ViewLookup. That helper is also imported from two different packages: app.coroutines in ImageDetailBinding and coroutines in the other bindings. The helper is also filed under an unrelated "coroutines" package. The bindings should use the standard view-binding child lookup instead, so they depend on one shared library call and not on a scattered in-house copy.

ImageDetailBinding currently imports ViewLookup from app.coroutines. It calls ViewLookup.findChildViewById(rootView, id) for the image, the container, and the three texts. Each call stores the id first and then breaks out of the missingId block on null, so the failure reports the first missing child. The other bindings do the same thing through a ViewLookup imported from plain coroutines. Having two package paths for what should be one helper is the real problem here. I am replacing the import with androidx.viewbinding.ViewBindings and switching every call to ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns a view or null. I am not adding another local wrapper or merging the two ViewLookup copies, because the library already provides this lookup and the generated-style bindings expect it.

The control flow does not change. The id assignment order stays the same, the casts stay the same, and the container is still only checked for presence. The sibling bindings (ConstraintImageTextsBinding, CardImagesBinding, CardFormBinding, and others) need the same swap. The build also needs the viewbinding artifact on the classpath, which I should verify. After that, the ViewLookup classes may have no callers left and can probably be removed once I confirm nothing else imports them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails with that child's id, including the presence-only container.